The video start-session tool builds its recorder with lifecycle callbacks: a stop notification and a phase sink keyed by session. That ties the recorder to session bookkeeping and makes its timing hard to control. The recorder should instead take an injectable time source and task scheduler, so recording can be driven predictably in tests and reused outside session phase tracking.

Today VideoStartSessionTool takes onRecordingStopped and sessionPhaseSink, a function of a Long and a CapturePhase, and passes them into ActiveCapture as onStop and phaseSink, along with sessionId, canvasSession, encoder, canvas and a captureConsumer wrapped by recordingGuard.withDrain around a GatedObservable. The recorder therefore reports phase transitions and stop events upward instead of owning its own timing. I want to move to FrameRecorder, which takes name, frameSource, frameSink, frameBuffer and tickSource for the same objects, plus a clock returning Long and a scheduler that takes a String label and a Runnable and returns a Finishable. The tool's constructor swaps the two callbacks for clock and scheduler and forwards them as they are.

onRecordingStarted stays, but I need to check where the stopped and phase signals were used. Whatever consumed them probably has to get that information another way, perhaps from PuppetVideoSession or from the recorder. Every call site that builds the tool needs updating too. A test should supply a fake clock and a scheduler that runs tasks by hand, then check that recording proceeds and shuts down once the returned Finishable is finished.